In the say-hi anchors list, a row that was hidden when its anchor expired stays invisible after the list is refreshed and that row is reused for a different anchor. When the list shrinks, surplus rows are also not all removed. Every current anchor should show, and no stale rows should remain.

The bind loop walks the anchors and reuses an existing SayHiAnchorListItem child when there is one. It sets VISIBLE only inside the `!existChild` branch, so only freshly created rows are made visible. A reused child that was hidden earlier, probably when its anchor expired, stays hidden even though bindAnchor has just given it a live anchor. My fix is to set VISIBLE for every bound child, reused or new. The listener setup and addView stay limited to new children, because a reused child is already attached.

The cleanup loop runs i upward from `size` while checking `getChildCount()` and calling removeViewAt(i). Each removal shifts the later children down and lowers the count, so every other surplus row gets skipped. Counting down from `getChildCount() - 1` to `size` removes each surplus child once and calls reset on it. A test should rebind a shorter list after a longer one and check that the child count equals the anchor count. It should also hide a row, rebind, and check that the row is visible.